Composable code across the UI layer compares values and checks required parameters through the cryptically named helper `lr.l` (`a` for equality, `e` for non-null checks). This makes the code hard to read and ties it to an unclear helper. Use the standard Kotlin runtime intrinsics consistently in every affected file, including the `TypedLabel` layout code, with behaviour left unchanged.

In `TypedLabel`, both the row layout and the box layout decide whether to pass the composite key hash on with `composer.S || !lr.l.a(composer.N(), compositeKeyHash)`. `lr.l.a` is an equality check between the value the composer stores and the hash. The name says nothing about that, and the other files that use the same node-setup pattern rely on it too. The clear equivalent is `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals. I'm using it, with the import added, rather than a local helper or a bare `equals` call. `areEqual` keeps the null handling that `composer.N()` may need, and it matches what the sibling files are getting, where `lr.l.e` also becomes `checkNotNullParameter`. This file has no `lr.l.e` call, so only the two equality sites change.

The condition stays exactly as it is: short-circuit on `composer.S`, then negated equality. So the hash is still passed on exactly when it was before. I should still confirm that `lr.l.a` really is plain null-safe equality before replacing it everywhere. The remaining call sites in files I haven't touched need the same treatment. A test should show that `unnamed.d_2.q` runs only when `S` is true or the stored value differs from the hash.